In the report detail screens, the private method that binds the layout's text views is named initDialog, yet no dialog is involved, which misleads anyone reading onCreate. The method name should say that it looks up and binds the screen's views.

In this activity, onCreate calls setContentView with the JCD detail layout and then calls initDialog. That method only assigns fields such as nameView, cardView and numberView through findViewById. It does nothing with a dialog. Its comment already says it has to run after setContentView, because findViewById returns null before that point. The only problem is the name. Renaming the method to initViews makes the call in onCreate clearer, and the ordering constraint stays unchanged.

The JYD detail activity has the same misnamed method, so I am renaming that one as well. In the search activity I am also giving the oddly named click listener a descriptive name. The method is private and the listener class is package-private, so only the references in their own onCreate need updating. A text search should confirm that no other reference to them remains. Nothing changes at runtime. A basic launch test that opens the screen and finds the views populated would still hold.